Several Compose screens in this codebase call into Compose through short, unclear member names such as `Modifier.Companion.a`, `Composer.Companion.a`, `Alignment.Companion.z`, `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f` and `.g`, `ComposedModifierKt.c`, `r0.b_2.B` and `TextKt.b`. These names do not match the published Compose API, so the screens are hard to read and hard to build against the public library.

I want the screen builder, including its column layout and its info text, to use the named public Compose members instead. The screens should behave exactly as they do now.

Today the screen builder lays out a column by hand. It gets a measure policy from `ColumnKt.a` with `Arrangement.g(Spacing.b)` and `Alignment.Companion.z`, and it materializes the modifier through `ComposedModifierKt.c(companion, composer)`. It then creates or reuses the node with `ComposeUiNode.Companion.b` as the factory, and it applies the measure policy, the composition locals and the modifier through `r0.b_2.B` with the setters `.f`, `.e` and `.d`. The key-hash setter `.g` runs only when the composer is inserting or the remembered value differs from the hash. After that it draws the info line with `TextKt.b`. The `Modifier.Companion.a` and `Composer.Companion.a` references are plain lookups of the modifier companion and the empty marker. None of these names tells a reader what it is, and they do not line up with the public Compose API.

The fix is to map each reference to its public equivalent. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself. `Composer.Companion.a` becomes `getEmpty()`. `Alignment.Companion.z` becomes `getStart()`, and the existing comment names `z`, so I update that comment to name it. `ComposeUiNode.Companion.b`, `.f`, `.e`, `.g` and `.d` become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Public `materializeModifier` takes the composer first, so the argument order flips.

I considered calling the Kotlin inline helpers directly, as the code suggests. The `set` and `Text` entry points are awkward to reach from Java, though. So I route them through a small `app.compose.ComposeInterop` class with `set(composer, value, setter)` and `Text(...)`. This keeps every call site a one-line swap and puts the Java-facing signatures in one place. The new `set` takes the composer first, unlike `B`, so every call needs its arguments reordered.

The `Text` call is the riskiest part. The public parameter list is wider than the old one. The new call passes a third null after the two existing ones, where the old call had a `0L` in that slot, and it adds another null before the line-height `0L`. The color, the text style, the changed value `6, 0` and the default mask `65530` stay as they are. I still need to check that 65530 marks the same parameters as defaulted under the wider signature. If the bits shift, the info text could pick up the wrong font size or overflow setting.

The same mechanical change applies in `ScreenContent`, `DialogContentComposable`, `ProxySettingsPageContent` and probably other screens. I keep every remember-guard comparison against the empty marker identical apart from the accessor. Some unclear names are beyond this pass and stay for now: `o8.y_2.v`, `focus.a_2.b`, `layout.d_2.f`, `ColumnKt.a`, `Arrangement.g`, and the `Typography.l` and `ColorScheme.s` fields. The comments that still mention `composer.O`, `k` and `p0` are now stale and need a look.

A test should compose this screen and check that the column children are start-aligned and spaced by `Spacing.b`. It should check that the info text renders with the typography style and color-scheme color. It should check that the focus requester still attaches to the full-width field. A recomposition with an unchanged key hash should not re-run the hash setter.